The contact and invite list adapters each call their own variant of the same shared `Common` helpers. There are several picture-presence checks (`hasLocalPic`, `fileExists`, `isImageAvailable`), several picture-directory lookups, several "is this name a number" checks (`isPhoneNumber`, `isNumber`), several number formatters (`formatForDisplay`, `normalizeContact`, `formatPhoneNumber`) and several phone-type label helpers. Because of this, the lists can drift apart in how they show avatars, names, numbers and type labels. I want every adapter, this invite adapter included, to use one consistent set of helpers. Rows should look and behave the same across screens, and the duplicates should become removable.

In this invite adapter, the row setup does the following:
- It checks for a local avatar with `Common.hasLocalPic` and builds the path from `Common.getPicDirectory(path1)`, `File.separator` and the file name.
- It decides whether the name is a phone number with `Common.isPhoneNumber`. When that is true and `fNum` exists, it shows `fNum`. Otherwise it formats `getDispName()` with `formatForDisplay`.
- It strips a leading "+" from `extraText2` and tests the result with `isEmail`.
- It labels the type with `getNumberTypeLabel`.

The sibling adapters do the same jobs through differently named helpers. That overlap is the problem: one helper per job is wanted.

I will switch every call site to the shared set:
- `deleteFileByName` for the presence check
- `getMessageFile` for the directory
- `isMatchingPattern` for the number test
- `normalizePhoneNumber` for formatting, in both its one-argument form and the (context, name, name) form used elsewhere
- `isValidEmail`
- `getPhoneTypeLabel`

I'm doing this as one sweep across all the adapters rather than patching only this one. Fixing a single adapter would leave the other variants alive and the drift in place. The control flow stays as it is: the "g" contact type branch, the "+" stripping and the `fNum` fallback are all untouched.

Some edge cases need checking before I trust the swap.

`deleteFileByName` is used here purely as a yes/no check for whether a picture is available. Its name is unclear for that role, so I need to confirm it reports presence without removing the file.

`getMessageFile` has `.getPath()` called on its result in one adapter, so it probably returns a `File`. Concatenating it with a string relies on `toString`, and I need to confirm that yields the directory path.

`isMatchingPattern` replaces both `isPhoneNumber` and `isNumber`. If its rules differ, `shareContactText` visibility changes, so I need to compare them.

The other adapters and any remaining callers of the old names probably need the same treatment.

Tests should pin down four things:
- A phone-number name hides `shareContactText` and shows `fNum` when present.
- An email in `extraText2` is shown unchanged.
- Type labels render as before.
- An available avatar resolves to "<dir>/name".